The expand/collapse click handler measures the title with bare zeros passed to measure(). A comment then has to explain that zero means UNSPECIFIED. Readers should be able to see the measurement mode directly, as other magic numbers in the codebase are being replaced with named platform constants.

In ToggleExpandListener, both the expand branch and the collapse branch call title.measure(0, 0). They then read getMeasuredWidth() and pass it as the target to WidthExpandAnimation or WidthCollapseAnimation. The zero works because View.MeasureSpec.UNSPECIFIED is zero, so a spec of 0 means UNSPECIFIED mode with size 0. The value is right, but the intent is hidden, and the expand branch needs a comment just to say so.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments in both branches. This keeps the same value while making the mode explicit. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but it gives the same result with more noise. The comment shrinks to say only that UNSPECIFIED gives the natural width. Behaviour should not change, so the existing guard on getAnimation()/hasEnded() and the visibility handling stay as they are. A test could check that the measured width passed to the animation is unchanged for a title with known text.